The cartoon result screen no longer builds: the shared helpers it depends on for permission prompts, file reading, layout setup, click debouncing, the loading and failure dialogs, and the upload/countdown utility have been reorganized into new packages with renamed entry points, and the sibling picture and video screens have already moved over. This screen should be brought in line so it compiles against the current helpers and behaves exactly as before: the same permission prompt for each button, the same style-to-action mapping, the same loading and error dialogs, and the same image processing flow.

Right now the activity pulls its helpers from packages like common.util.core, common.permission.core, common.widget.core.dialog.loading and timer.core.core. Save is wired through CameraPermissionDialogs.requestCameraPermission, the original-image button and every style button go through requestStoragePermission, each with one of the ZNXBSJKEH closure objects. Layout setup calls PictureLayoutHelper.toggle, decoding of returned images uses FileHelper.readFileBytes, the loading spinner is a LoadingDialog, the failure notice is an HttpRequestBuilder dialog, and the processing job is started with CountdownTimer.create, setStyle(4) and start. None of those locations or names match the reorganized shared code anymore, so the file simply fails to compile.

The other screens that were migrated show the target shape, so I follow them rather than inventing a wrapper of my own. Permission requests become checkPermisssion from app.common.util with an explicit permission set and request code: getCameraPermissions with code 1 for the save button, and getStoragePermissions with code 2 for the original and style buttons. That keeps each button asking for the same kind of permission it asked for before. I could add a thin local helper to hide the three arguments, but matching the sibling activities keeps every screen calling the shared code the same way, which is easier to maintain.

The rest is mechanical renaming that has to line up with the new API: ViewClickHelper becomes ViewClickBinder with its ClickListener, PictureLayoutHelper.toggle becomes attach under app.media.util, FileHelper.readFileBytes becomes decode, and ToastHelper and MediaUtils stay where they are. The dialog types shift too: the loading field and showLoadingDialog now hold a CameraPermissionDialogs from app.picker.widget.dialog.age, and toggleLoading(false) shows a CancelDialog. The name of the loading dialog class is unclear given what it is used for, but it is what the other screens use as their loading dialog, so I mirror that. The closure classes for this screen now need explicit imports from com.syraria.wjnxmsl.ui.cartoon, all eight of them including ZNXBSJKEHClosure7 for the processing callback.

For the processing job, CountdownTimer now comes from imagecompress.common.common, is built with newPicker, takes its file from MediaUtils.getFileByPath instead of getFileName, gets setMaxCount(4) where setStyle(4) was, and receives the callback through setCallback. The video compose screen uses the identical sequence, but whether setCallback by itself starts the work the way start did still needs a look in the helper, since a missed start would leave the spinner up forever with no error.

An easy mistake while rewriting the click bindings is scrambling which closure belongs to which view. I keep the pairing fixed: rl_yutu to closure 2, rl_rmf to 5, rl_qtrmf to 6, rl_qtgmf to 4, rl_fgmh to 3, rl_mengm to 1, and tv_save to 8. The selectIndex branches in setImageFromUri keep writing to the same bitmap fields; only the byte-decoding call changes. The early-return path in the processing method still calls toggleLoading(false) before bailing out, so the failure dialog behaviour is unchanged there.

A test should pin down that the screen compiles and launches, that tapping save requests the camera permission set with code 1 while every style button requests the storage set with code 2 and dispatches to its own closure, that the loading dialog appears and is dismissed, that a failure shows the cancel dialog, and that a successful result for each selectIndex lands in the right bitmap and the image view.